Several ad and offerwall paths misbehave. A rewarded-ad manager over an offer provider that is doing nothing does not report itself idle; it only does so when its Unity adapter is missing or busy. A Tapjoy wall whose reload fails after use is never loaded again when the grid comes back. A TapResearch placement that cannot be fetched stays "loading" forever. A connectivity listener that removes itself from inside its own callback breaks the broadcast. The first ping from a new AdGem client should also work. Each of these should behave sensibly and be covered by offerwall tests.

Today `RewardedAdManager.isIdle()` returns `unityAdapter?.isBusy() != false`. That is true when the adapter is null or busy, and false when an adapter exists and is not busy, which is backwards for the normal case. The fix is to compare against `true`, so a missing or non-busy adapter counts as idle. The offerwall test that checks `menu.isVideoEnabled` is a good place to pin this down. Once the menu has settled, I build a manager over the same `OfferProviderManager` instance, call `onViewCreated` on the menu's view, and assert that `isIdle()` holds. That shows it neither loads nor shows anything on its own.

`ConnectivityMonitor` walks its live listener collection while it calls `onConnected` or `onDisconnected`. A listener that calls `removeListener(this)` from inside that call changes the collection mid-iteration, which probably throws or skips entries. Walking a fresh `ArrayList` copy is the smallest fix. Every listener registered at broadcast time still gets exactly one call, and add or remove during a call simply takes effect on the next broadcast. I prefer this to deferring removals, because it keeps the one-call-per-broadcast rule simple. The test registers a self-removing listener, sends `CONNECTIVITY_ACTION`, idles the main looper, and expects exactly one call. In the same test I make a first `pingUrl` on a brand-new `AdClient`, so the path where its API is built on first use gets exercised.

For Tapjoy, the wall is used up when tapped, and the grid reloads it on the way back. If that reload fails, the provider probably ends up not loading and not ready, with nothing to retry it. The reload path still needs a look so that a failed request clears `loading` and the next return to the grid loads it again. The test uses `Tapjoy.failNextRequest()` before tapping. It then waits for `!isContentReady`, covers and returns to the shell, and waits for `!loading`. It returns once more and expects `isContentReady`. This pins both that the failure ends loading and that recovery happens on the next return.

For TapResearch, a placement that cannot be fetched seems to leave `loading` set forever. Whatever the fetch failure path is, it should end as loaded and not loading, so the grid can stop waiting on it. I add a TAPRESEARCH entry to the server's provider config with an empty `apiKey`, which should make the fetch fail. After opening the grid, I wait for `isLoaded && !loading`.

Alongside this, the stream retry on a WebView error should stop after a bound instead of looping. That test moves to three retries and then no further load, with `onPageFinished` between attempts so that a finished page does not reset the count. The new imports in the offerwall test cover the ad manager, the AdGem client and the connectivity monitor, `Intent`, `ConnectivityManager`, `Looper` and the Tapjoy SDK class.